Signing up, logging in and kiosk login all send the driver's details, password included, inside the request URL's query string, where they can end up in logs and server access records. They should go in the request body instead. Separately, when the signup request fails outright (no network, no reply), the app tells the user "Already A Moovo Driver", which is wrong and confusing. It should say the request failed so they know to try again. Profile edits also send a fixed email address rather than the driver's own, so the email needs to be remembered at login and signup.

Right now `signup` serialises the JSON object, URL-encodes it and appends it as `?data=` to the signup endpoint, then calls `UtilFunctions.getJSONFromUrl`. Login and kiosk login do the same, so the password travels in the URL. `WebserviceHelper.PostCall` already has a working JSON POST. Rather than copy it into three more places, I'll move that body into a shared static in `UtilFunctions` that returns null on failure, as `getJSONFromUrl` does. `PostCall`, login, kiosk login and signup will all call it. With that, the encoding step and its imports go away everywhere.

The misleading toast comes from the failure path. If the request fails, the helper returns null, and `Log.d("jobject", jObject.toString())` then throws. That exception escapes `signup` and is caught in `newSignup.doInBackground`, which only logs it. `bool` stays false, so `onPostExecute` falls into the "Already A Moovo Driver" branch. I'll rely on that throw and set a `failed` flag in the catch, then pick "SignUp Request failed, try again" when it is set. A genuine refusal from the server returns normally and keeps the old message. I'll leave a comment at the throw site, because it now carries meaning.

For the email, login will store the `email` from the response under "driverEmail", using optString so a missing field gives null. `EditProfileActivity` will read that key instead of the hard-coded address. The signup form probably doesn't collect an email, so signup stores a fixed placeholder under the same key. Whether the signup reply could supply a real value still needs a look.

Tests should check three things: the stored "driverEmail" matches the backend's driver record after login, no requested URL contains the password, and a failed signup shows the failure toast rather than "already a driver".